The RedPacket API model, and the other model classes like it, mark their JSON names with an annotation of unclear origin (`com.d.a.e_2`). Their null and equality checks also go through helpers with unreadable names in `d.e.b.j`. Nothing signals to Moshi that the server's "id" and "share_info" keys map to `packetId` and `shareContent`, so those values are probably not picked up on parse. The code is also hard to read and maintain. I want these models to declare their JSON key names and parameter checks with the standard Moshi and Kotlin runtime facilities. Parsing and equality should behave as intended.

Right now `RedPacket` takes amount, id, type and share_info through its constructor and `copy`. Each parameter carries a `com.d.a.e_2(a = ...)` annotation. It guards `type` and `shareContent` with `d.e.b.j.b` and compares `type` and `shareContent` in `equals` with `d.e.b.j.a`. What those names refer to is unclear. They are not the annotation Moshi looks for, so the key names they carry probably have no effect on parsing.

The fix is to use `com.squareup.moshi.Json` for the key names and `kotlin.jvm.internal.Intrinsics` for the checks. For the checks, `checkParameterIsNotNull` takes the place of `d.e.b.j.b`, and `areEqual` takes the place of `d.e.b.j.a` in `equals`. I could just swap the annotation on the constructor parameters and stop there. But Moshi's reflective adapter probably reads fields, not constructor parameters, so the parameter annotation alone is likely not enough. I also put `@Json` on the fields whose Java name differs from the JSON key: `packetId` gets "id" and `shareContent` gets "share_info". `amount` and `type` already match their keys, so their fields need nothing. I keep `@Json` on the constructor and `copy` parameters as well, so the declared names stay visible wherever a value enters the object.

The same pattern applies across the other models, including `AccessToken` (access_token), `Person` (created_at) and the two image-info classes. In those Parcelable classes, the creator's marker constructor parameter becomes `DefaultConstructorMarker`. In the parcel constructor, the non-null check on `readString()` becomes `checkExpressionValueIsNotNull`. Each file needs the new imports. Any remaining callers of the old helpers elsewhere in the project still need a look.

For edge cases: a null `type` or `shareContent` passed to the constructor or `copy` should still fail the parameter check with that name. `equals` must still compare amount and packetId by value and type and shareContent with null-safe equality. A test should parse JSON containing "amount", "id", "type" and "share_info" into a `RedPacket` and assert that `packetId` and `shareContent` are populated. It should also check that two instances built from equal values are equal, and that a differing `packetId` makes them unequal.